The sale screen's scan button still uses the framework's older click and open-screen helpers, whose names don't say what they do. The framework has renamed them and every screen must follow. Tapping scan should keep asking for camera permission, then open the scanner, without double-firing.

Right now SaleAct wires the scan button by passing `bind?.ivScan` into the free-standing `setOnClick(view) { }` helper. The tap runs `checkPermission` for `PermissionEnum.SCAN` with the camera permission, and on success calls `openActivity(ScanAct::class.java)`. Neither name says that the click is probably guarded against rapid repeats, or how the activity is started. The framework utilities now use clearer names, so I switch this screen to the view extension `setOnThrottledClickListener` and to `startActivityWithFlags`, and update the imports. The adapters in the home module get the same click-helper swap.

The behaviour should not change. When `bind` is null, the button still gets no handler. The permission gate and its callback stay exactly as they are. I still need to check that `startActivityWithFlags` with no extra arguments starts ScanAct the same way `openActivity` did. A test should pin down that a tap opens ScanAct only after camera permission is granted, and that a quick double tap opens it once.